While a source is being imported, the now-playing screen does not show the import progress panel. The branch that should draw it tests for the wrong state and passes the wrong data, so the screen does not line up with the programme row composable. That composable now takes an optional import progress value. The screen's controller field and constructor parameter also use a type that no longer matches what the rest of the screen wiring works with. Users should see the progress panel, with its retry action, for as long as an import is running.

Right now the composition branches on `this.state`, an `ArchiveMarker`. The first branch checks `archiveMarker instanceof NoticeState`, casts to `NoticeState`, and passes `noticeState.content` into `BrowseScreens.programmeRow` along with the retry action, inside replace group -65727050. The next branch handles `Pairing`. `BrowseScreens.programmeRow` takes `(ImportProgress? progress, onRetry, composer, changed)` and forwards to the Kotlin `programmeRow(progress, f0(onRetry))`. So this row shows import progress, not a notice. Gating it on `NoticeState` and feeding it `content` is the mismatch. The panel only makes sense while an import is running, and it needs the progress value, not a notice body.

The fix is to test for `ImportingState` in that first branch, cast to it, and pass its `progress` field. I'll keep the group key -65727050, the `z` flag, the retry argument and the order of the branches as they are, so the other states still land where they do now. I'm also keeping the local variable name `noticeState` to keep the edit small, though it now holds an `ImportingState`. One alternative would be to leave `NoticeState` and adapt its content into an `ImportProgress`. That would tie a notice to a progress panel it has nothing to do with, so matching on the state that actually carries progress is cleaner. I still need to check whether `NoticeState` gets drawn by a later branch or simply stops being handled here. If it reaches the fallback, that behaviour has to be intended.

The nullable `ImportProgress?` parameter matters for edge cases. An `ImportingState` whose progress is still null, for instance before the first count arrives, has to pass straight through, and `programmeRow` has to handle null by showing an indeterminate or empty panel. I won't default it on this side. The retry action is still `this.onRetry`, so cancelling or retrying an import keeps the same path.

The second part is the `controller` field and the matching constructor parameter. They move from `common.Controller` to `E1.F_2`, and the `common.Controller` import becomes `E1.F_2`. The name `F_2` tells me little on its own. It is probably the type the code building this screen already passes, given that the Kotlin browse side now expects a concrete `PlayerController` for its player argument. Every call site that constructs `NowPlayingScreen` has to supply that type, and any use of `controller` later in this class needs a look to make sure the methods it calls exist on the new type.

A test should put the screen into an `ImportingState` with a known progress value and check that the programme row gets that same value and the retry callback. It should also do the same with null progress and check that nothing fails. It should also confirm that a `Pairing` state still takes the second branch and that a state which is not importing never shows the progress row.